On the credit vehicle list screen, the loading spinner can stay up forever and the listener waiting for the parse to finish never hears back. This happens when the request fails, when the response is missing or not 200, or when saving the credit vehicle details fails. The screen should always dismiss the progress and tell the listener it is done, so the user is never left stuck.

Right now `hideProgress()` and `onParseFinished.onParseCompleted("true")` run only on one path: the response is non-null, the status code is 200, and `Form2290RealmHelper.updateCreditVehicleDetails(response)` returns true. `onResultFailure()` is empty. A null response, a status other than 200, or a false return from the Realm update all skip both calls, so the spinner stays up and the caller waits forever.

I'll move the two calls out of the nested conditions to the end of the success callback, so they run on every outcome. I'll add the same pair to `onResultFailure()`. The Realm update still runs only for a 200 response, but its boolean result stops controlling cleanup. I keep passing "true" to match the existing callback contract. Whether the listener should learn about a failure is a separate question and probably needs a look at its callers. The error callback further down may need the same treatment; I still need to check it. A test should cover a failed request, a non-200 status, a null response, and a false Realm update, and in each case confirm that the progress is hidden and `onParseCompleted` fires exactly once.